In the share live coupon dialog, the fallback color for the highlighted coupon price is looked up by a bare numeric resource ID. That number is opaque and breaks quietly whenever resource IDs are regenerated. The lookup should refer to the intended named color resource, so it stays correct and readable.

In getSpannableStringBuilder, the first characters of str, up to str3's length, get a ForegroundColorSpan. Its color comes from ColorUtils.parseColor("#ff1362", fallback), and the fallback is getColor(2131099950). A hard-coded resource integer like that only holds for one build's generated R table. Adding or removing any color can make it point at a different resource or at none, and nobody reading the code can tell which color is meant. The fix is to use the symbolic R.color reference. I expect that to be R.color.live_red_packet_coupon_price, since this is the coupon price highlight. I still need to confirm that the name exists in the module's resources and resolves to the color intended here.

I am changing only the resource reference. The "#ff1362" literal, the span ranges, the AbsoluteSizeSpan in dp, and flag 33 all stay as they are. R also needs to resolve in this file, so I should check that the R import or package matches. A quick check should confirm that the price span still renders the expected red.